The protobuf-lite builder classes wrap every access to this.instance in a redundant cast to the message type, like (StringBooleanMap) this.instance. This adds noise and hides the intent. These casts should go so the builders read cleanly and lean on the builder's generic typing.

The builders extend GeneratedMessageLite.Builder with type arguments. NestedSettingsBuilder, for example, uses Builder<DownloadInfo2, NestedSettingsBuilder>, so this.instance already has the message type. Even so, each method here (containsKey2, getMap, putAllMap, removeKey) casts this.instance to StringBooleanMap before calling getEntries or StringBooleanMap.mutableMap. The same pattern runs through StringLongMapBuilder, StringSetBuilder and NestedSettingsBuilder. In NestedSettingsBuilder, the cast of build() to StringBooleanMap also looks unneeded, because build() is probably typed to return the message type. The casts are noise, not a fix for anything.

I will drop the casts and leave the calls themselves untouched: same copyOnWrite ordering, same key.getClass() null checks, same map operations. StringBooleanMapBuilder's declaration is only partly visible, so I still need to confirm its type parameter is StringBooleanMap. Otherwise this.instance would be typed too loosely and the code would stop compiling. Behaviour stays the same, so the main checks are that everything compiles and that existing builder tests still pass.